On the upgrade screen, paying through Google Play buys different store products from the ones the app's Play billing code buys and restores. Monthly and yearly go to one shared subscription with separate base plans, and Lifetime goes to a separate one-time product. The billing layer works with one store product per plan instead: pro_monthly, pro_yearly and pro_lifetime. Tapping Google Play for any plan should start a purchase of that plan's own product, so that what a user buys is what the app later recognises and restores. Today a paying user could end up without Pro.

Right now the Google Play row's onClick in UpgradeScreen does the whole purchase inline. It checks `activity`, sets `messageText` to `billingContextError` when there is none, and hides the sheet through `showSheet` before the Play UI opens. It then branches on `plan`. Lifetime calls `billing.launchPurchase` with `PrivacyProBilling.PRODUCT_ONETIME`, an INAPP type and no offer token. Monthly and yearly call `launchSubscriptionPurchase` on `PRODUCT_SUB`, choosing `BASE_PLAN_MONTHLY` or `BASE_PLAN_YEARLY` with `preferOffer = true`. That shared-subscription model does not match the catalogue PlayBillingManager buys and restores, which has one product per plan. So a purchase made here could probably go unrecognised on restore.

Rather than patch the branches in place inside an already long composable, I'll move the Play purchase into a separate `startPlayBillingPurchase` function. It takes the activity, the error text, the plan, the billing object and the two state holders, and the onClick only launches it in `scope`. That keeps the product-per-plan mapping in one spot next to the billing model, not buried in UI code. A short comment at the call site names the three products. The helper still has to handle a null activity by showing `billingContextError` and leave the sheet up in that case. When there is an activity, it must hide the sheet before launching the flow so the Play purchase UI is not layered over it. I also need to check that the billing object it receives exposes a purchase call keyed by these product ids. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on UpgradeScreen, probably because the sheet uses a Material 3 API that is still marked experimental.

A Robolectric test should run the path end to end as a signed-in free account. It opens Privacy AI, lands on "Upgrade to Pro", picks Monthly, taps "Pay now", then "Google Play". With no Play Store present, it should wait for "Google Play Billing unavailable" and confirm `isPremiumActive` is still false. The same test can run the Stripe card path and expect a "Nothing was charged" message, with premium still off.